The bug report model is exposed under the single-letter class name `a` in `com.instabug.bug.model`. Callers of `BugReporting.getBug()` and the report screens have to use that unclear name. The model should have a descriptive name, so code that reads or sends a report is understandable.

Right now `BugReporting.getBug()` returns `a`, the current report from `ReportHolder`, or null when none is being composed. `commit` and the private `send` pass that same `a` around before serializing it with `toJson()` into the "bug" parameter. The name says nothing about what the object is, and it spreads to every caller: `BaseReportPresenter.saveMessage` and `BaseReportFragment.initViews` both declare locals of type `a`. I'm renaming the class to `Bug` in the same package rather than adding a wrapper or alias. An alias would keep the unclear name alive, and the rename changes no behaviour.

All of this is a type swap: the null check in `commit`, the request building in `send`, and the presenter's email validation stay as they are. `ReportHolder.getReport()` and any other references to the model, probably including serialization and storage code, still need a look so everything compiles against `Bug`. A test should pin down that `getBug()` still returns the held report and null when there is none, and that `toJson()` output is unchanged.